Several Robolectric tests each repeat the same dozen lines to get the app's keyboard running on a focused editor. Each one builds an Activity with an EditText, starts input on a StickerLatinIME service, creates and sets its input view, and idles the looper. Several also copy a small loop that sends key codes one at a time. This shared setup has started to drift between tests, for example in whether the editor requests focus. The tests should share one way of bringing the keyboard up on an editor and typing into it, so each test reads as its scenario and the setup is fixed in one place.

In the user-dictionary test, anAddedShortcutIsSuggestedByTheKeyboard builds an Activity and an EditText, requests focus, and creates a StickerLatinIME through Robolectric.buildService. It then casts onCreateInputMethodInterface to InputMethod to call startInput with the editor's input connection, and creates the input view, sets it and calls onStartInputView. After saving the shortcut it sends "hn" through onCodeInput one char at a time, idling the main looper after each, and then looks up the suggestion strip in the input view it kept. The advertisement, sticker IME and dictionary download tests repeat the same steps. Two of them carry their own private static type helper, and the advertisement test's copy skips requestFocus.

I'm moving this into a small test-side class in the keyboard package. It exposes the editor, the ime and the view, and provides type and text methods, so callers can still reach the strip through view and call things like idleTypingTooLong on ime. A boolean decides whether the input view is created and shown. Some tests probably want input started without a visible keyboard, and in that case view stays null. I keep requestFocus in the shared path because the system only starts input on a focused editor. This means the advertisement test now gets focus where it didn't before, and I need to check that its expectations still hold. A base test class was another option, but these tests already extend nothing and use RobolectricTestRunner directly, so a plain object composes better.

In this file, the View, EditorInfo and InputMethod imports go away and the StickerLatinIME import becomes the new class. Activity, EditText and ShadowLooper stay because the file still uses them elsewhere, including the polling loop. The test should still pin down that the saved shortcut's expansion shows in the strip after typing "hn". The rest of the file keeps using the loop that waits for the strip, bounded at 500 tries.